The RTC cloud-recording token observer no longer matches the call activity and model it depends on. The model's state type and the activity's uid and user-id accessors have been renamed. Recording acquisition should keep working once a token arrives, using the current names.

When a non-null Agora token arrives, RtcCloudTokenObserver does three things. It casts the model's lazily created state and observes its responseEvent with a MiroDexIdObserver. It reads the app id and the call state's channel name, and checkNotNull makes sure the name is set. It then calls launchRequest with an acquire continuation and an AcquireRecorder, passing the uid and user id. The code refers to MiroDexModel.State, the recordUid field and getUserId(). The other call sites move to MiroDexModel.UiState and to getMUserId(), so this class would stop compiling or would read stale fields.

I swap the cast to UiState. I take the uid from getUid() and the user id from getMUserId(), and leave the rest of the flow alone. StartCallback sets responseEvent through the same UiState type, so the observer and the setter stay on one state object. The null-token guard and the null channel-name check stay as they are. A test should check two things: that a token triggers an acquire request carrying the activity's uid and user id, and that a start response with a resourceId reaches the observer.